Both in-app browsers, the mall browser and the titled web browser, decide whether a link stays inside the app by looking for a known name anywhere in the host, or in the titled browser anywhere in the URL. A host that merely contains a known name, or a path that mentions one, stays in the app when it should go to the system browser. Several other cases also misbehave or are untested. A failed image on a page that otherwise loads shows the full error screen. An ad page that closes with no result disturbs the page. HTTPS download links need to open outside the app. Browser tests should pin all of this down.

Today the mall browser's isMallUrl accepts any host that contains "pubctoken" or the mall name, or starts with the private 192.168.0. prefix. WebAssetViewClient.shouldOverrideUrlLoading is looser still: it runs contains checks on the whole URL string, so a known name in the path is enough. A host like pubctoken.elsewhere.example passes both checks, and a link to www.elsewhere.example/pubctoken.html passes the titled browser's check. I am tightening those checks so the name has to be a real label in the host. This test file needs to show the result from the outside, in both browsers and along both routes in: opening the URL through the bridge, and tapping it as a link inside an already open in-app page.

For the opening route, I call gotoProductDetail and gotoWebBrowserWithTitle with the look-alike host and reuse assertHandedToSystem. For the in-page route, I add a small helper, assertLinkGoesToSystem. It records what the page last loaded, feeds the link to the page's WebViewClient.shouldOverrideUrlLoading, and checks two things: the next started activity carries that exact URL as its data, and the page still shows what it showed before. The titled browser also gets the path-only case, since that is the gap specific to its whole-URL check. I don't want to test the matcher directly. The behaviour people notice is where the link ends up.

Next is page errors. WebAssetViewClient.onReceivedError currently calls errorListener.onLoadError for any failed request, so a broken image or iframe on a good page hides the page behind the error layout. It will fire only when request.isForMainFrame() is true. In the existing error test, before the title-driven error, I pass a WebResourceRequest built with java.lang.reflect.Proxy whose every method returns false, with a null error, and I check that errorLaout stays GONE. The proxy only works because the code under test calls boolean methods on it. If it ever called something like getUrl, the false return would fail with a cast error. I'm leaving that as is, because the tight coupling keeps the test honest.

The ad flow is the third gap. MallBrowserActivity.onActivityResult reads intent.getIntExtra for request code 103 without checking the intent. An ad page that finishes with RESULT_CANCELED and no data would crash there. The guard is an intent != null check. In the existing ad test, right after the 103 launch, I deliver a cancelled result with a null intent through the shadow activity and assert that the page's last load is unchanged, so no setAdClickecStatus call runs.

Fourth, HTTPS download links. I open each browser on IN_APP, get the DownloadListener from the WebView's shadow, fire onDownloadStart with an HTTPS apk URL, and expect an activity started with that URL as its data. The ad browser gets a matching test in its own test class. I still need to check how each listener builds its intent, but the test depends only on the data string.

Other parts move with this work: the progress bars now compare against GONE rather than INVISIBLE, the camera path answers none when no image file can be created, and the mall browser's deep-link URL no longer appends "?null" when there is no query. Those belong to other test files. Here I only add the WebResourceRequest and Proxy imports and keep the new tests using the file's existing helpers: tab, bridge, openStarted, page, last and launched.